Several Robolectric test classes each define their own private helper that drains the main looper with a bare idle(). That helper runs only what is due right now, so work scheduled a few milliseconds ahead, layout for example, may not have run before assertions. The tests should share one helper that also lets such near-future work run.

Right now CasinoMenuTest, FeedbackTest and FilterTest each carry an identical private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). In paused looper mode that runs only tasks that are already due and does not advance the clock. Anything posted with a short delay, which is probably how some frame and layout work arrives, stays queued. Row lookups, dialogs and toolbar titles are then read before they are ready. Three copies also mean that any fix has to be made three times.

I'll put a single static idle() on AppHost, which the tests already use for setup through openMain. It calls idleFor(Duration.ofMillis(100)), so the clock moves forward several frames' worth and everything due by then runs. That needs a java.time.Duration import. The per-class helpers go away and each call site becomes AppHost.idle(). The Looper imports go too, and in FilterTest the shadowOf static import as well, since nothing else there uses it. I'm choosing a bounded idleFor over something like runToEndOfTasks, because a recurring or long-delayed task, such as a tooltip timeout, could otherwise fire too early or never finish. The existing assertions should keep passing and should no longer depend on when delayed tasks happen to run.